In the settings screen, the complaint and suggestion dialog has a copy action, but tapping it does nothing. Users expect the complaint text to land on the clipboard, with a short confirmation, so they can paste the contact details somewhere else.

When the complaint row is clicked, the settings activity opens a ComplaintDlg. It takes its title and content from AppDataManager's stored login config and passes an OnClickListener whose copy(String content) is empty. The dialog already hands the content to that callback, so the only gap is what the activity does with it. I'll fill the callback in place. It gets the system ClipboardManager through getSystemService, sets a plain-text ClipData built from the content, and calls showCustomToast with "复制成功" so the user sees that the copy worked. Keeping this in the activity's callback, rather than moving clipboard logic into the dialog, leaves the dialog's interface unchanged.

One edge case: after logout the stored login is an empty LoginResponse, so the content may be empty or null. That path still needs a look. The test should click the dialog's copyTv and assert that the clipboard's primary clip text equals the dialog's content.